In the punch-in prompt task, the field that holds a reference to the task itself for use inside the countdown timer is called `thisObject1`. The trailing "1" suggests there are several of these, but there is only one, and that misleads anyone reading the timeout code. Please give it a clear name that matches what it is. Behaviour must stay exactly the same.

The constructor stores `this` in `thisObject1` because inside the anonymous countdown timer `this` refers to the timer, not the task. When the timer's `onFinish` runs, it checks whether the task's status is RUNNING or PENDING. If so, it calls `cancel(true)` on the AsyncTask and then the task's own no-argument `cancel()`. The comment there says that only one of the two paths, `onPostExecute` or `cancel()`, saves the entry. Nothing about that logic is wrong. The only problem is the numeric suffix, which hints at a second reference that does not exist.

I'm renaming the field to `thisObject` everywhere it appears: the declaration, the assignment, and the four uses in `onFinish`. I considered using `PunchInPromptTask.this` inside the anonymous class and dropping the field altogether. I'm keeping the field because the comment already explains why it exists, and removing it is a larger change than a rename. The field is private, so no other class can depend on the old name, though I'll still search the project for `thisObject1` to be sure. No new test is needed. The existing behaviour of cancelling on timeout, and saving the entry exactly once, should keep working as before.